The new-folder dialog, like several other dialogs in the app, talks to the support library's alert dialog through unclear short names: a builder type `t`, a dialog type `s`, and one-letter methods such as `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, which sets a button, or which builds the dialog. It also ties the code to names that the normal AppCompat API does not offer. The dialog should be written against the standard, readable AppCompat alert dialog API. It should look and behave exactly as it does now: same title, content view, Cancel/OK buttons, OK starting disabled, and the same button colours.

Today `onCreateDialog` builds the dialog with `new t(getActivity())` and a chain of `b(view)`, `a(StringRes.new_folder)`, `b(cancel, null)`, `a(ok, NewFolderClickListener)`, and finally `c()`. In `onStart` it checks `instanceof s`, casts, and calls `dialog.a(Dialog.BUTTON_POSITIVE)` and `dialog.a(Dialog.BUTTON_NEGATIVE)` to disable OK and colour both buttons. The overloads make the code hard to follow: `a` with one int is the title, while `a` with an int and a listener is the positive button. The last call is `c()` here but `b()` in the sibling dialogs, so the name alone says nothing about whether it creates or shows the dialog.

I'll move to `android.support.v7.app.AlertDialog` and its `Builder`. The chain becomes `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create()`. I'm choosing `create()` rather than `show()` because `onCreateDialog` has to hand back a dialog that is not yet shown, and the fragment shows it. In `onStart`, the type check and cast become `AlertDialog`, and the button lookups become `getButton`.

The ordering still matters. `getButton` only returns real buttons once the dialog has been shown. Keeping the calls after `super.onStart()`, which probably shows the dialog, keeps that working. OK still starts disabled, and `NewFolderTextWatcher` probably re-enables it as the user types a name.

The same mapping applies to `GoToLineDialog`, `TextSizeDialog`, `LanguagePickerDialog` and `ColorThemePickerDialog`; the two pickers need `setSingleChoiceItems`. Any other remaining uses of `s` or `t` still need a look. A test should pin down several things: the returned dialog is an `AlertDialog` with the new-folder title and the given view; after start, the positive button is disabled and both buttons carry the theme colours; and pressing OK reaches `NewFolderClickListener`.